Composable call sites across the codebase build their changed-flags argument through an opaque helper, `L0.z_2.E`, whose name says nothing about what it does. Readers cannot tell what the call means. The calls should go through a clearly named, shared runtime entry point so that these lambdas read plainly. Behaviour must stay the same.

In ThemedLambda, branch 0 passes `L0.z_2.E(1)` as the last argument to `StyledText`. The fallback branch passes `L0.z_2.E(9)` to `v1_2.d`. Both ignore p2 and build the flags from a fixed constant. The same helper appears in SwitchLambda2, ComposeLambda and ComposablePreviewLambda, so I am changing them all together. I will route every call through `Composables.updateChangedFlags`, imported from `runtime`, so the call reads as what it does. Renaming `L0.z_2` in place is the option the code itself suggests, but `L0.*` is a wildcard import used for other things. A separate named facade keeps this change narrow.

The constants 1 and 9 must stay exactly as they are, and the casts of `first` and `second` stay untouched. The facade probably just delegates to the existing helper. That still needs a look, and so does whether any other file still calls `L0.z_2.E`. A test should check that each id still forwards the same flag value as before.